After the trial set-up screen finishes and returns to the single sign-on sign-up screen, its result is never picked up. This happens at least when sign-up is the first screen in the back stack, so the follow-up step never runs. Sign-up should react to the trial set-up result reliably.

Right now onViewCreated takes findNavController().previousBackStackEntry and watches its savedStateHandle for "trial_setup_request_result_key". That is the entry below this screen, not this screen's own. When sign-up is first in the back stack, previousBackStackEntry is null, so nothing is observed at all. Even when there is an entry below, the trial set-up screen probably writes its result into the entry it returns to, which is ours, so we are watching the wrong handle. The usual Navigation pattern is for the caller to observe its own currentBackStackEntry and for the callee to write into its previousBackStackEntry. Here the callee's previous entry is this screen.

So I switch to currentBackStackEntry and rewrite the comment to say the result arrives on this screen's own entry. The observer stays tied to viewLifecycleOwner. I keep the null check because the type is still nullable. Other changes are needed too. The trial set-up screen has to write the Boolean into its previousBackStackEntry.savedStateHandle under the same key, and I still need to confirm that. I should also check whether the handled value gets cleared, so that recreating the view doesn't re-fire it. A test should navigate sign-up, then trial set-up, set the result, pop back, and assert that the handler runs. It should also cover the case where sign-up is the start destination.